The live player activity's broadcast receiver registers for, and compares against, screen-off, screen-on and network-connectivity actions written as hand-typed string literals. A typo in any of them would fail silently, and the receiver would simply never fire. The actions should be referred to through the Android framework's own definitions, so the compiler catches mistakes. The player's behaviour must stay exactly the same.

Right now `registerReceiver()` builds an `IntentFilter` from three raw strings: the screen-off, screen-on and connectivity-change actions. `MobileStatusReceiver.onReceive` then compares `intent.getAction()` against the same three literals. The only branch that does anything is the connectivity one, which calls `doNetTip()`. The text is duplicated in two places, and nothing guarantees the spellings match each other or the platform. A slip in either place would break network tips without any error. I'll switch both places to `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON` and `ConnectivityManager.CONNECTIVITY_ACTION`. This is better than a private constant in the class, because the framework values are the source of truth, and using them means importing `ConnectivityManager`.

The constants resolve to the same strings, so the filter and the dispatch behave identically. The empty screen branches stay empty, and `action.equals` still assumes a non-null action, as it does now. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but replacing it with a network callback would be a behaviour change, so that is out of scope here. A check worth keeping: a connectivity broadcast still reaches `doNetTip()`, and screen broadcasts still do nothing.